In CircularBuffer's write path, both branches compute the destination offset through a throwaway local set to zero plus the end-of-data index. The noise makes the copy harder to read and check. It should be tidied so the code clearly shows the copy targets the end-of-data position, with no change in behaviour.

In the write method, inside the lock on _buffer, both the fits-before-the-end branch and the wrap-around branch declare a local cp as 0 + this.endData. They then pass cp as the destination index to System.arraycopy. Adding zero does nothing, so cp is always just endData. The branch that fills up to the end and then wraps also redeclares a local with the same name. The name tells the reader nothing, and the odd form invites someone to wonder whether an offset was meant.

I'll pass this.endData straight to System.arraycopy in both branches. Each cp is read only in the copy on the next line, so removing them changes nothing. The space check, the later updates to endData, available and bufreadpos, and the wrap to zero all stay exactly as they are. A test should pin down current behaviour: a write that fits and a write that wraps past totalLength both leave the same bytes in the same positions as before.